The pull-to-refresh widgets, PullToRefreshBase and PullToRefreshRecyclerView, now sit under the com.fenvatia.haoqing.ui.pulltorefresh package. This fragment and the other screens that use them still import them from com.fenvatia.scale.ui.pulltorefresh. Those imports no longer resolve, so the build fails. The screens need to point at the new package so they compile again.

This fragment builds on BaseFragment and RetrofitHolder and shows a list with a no-data layout. It imports PullToRefreshBase and PullToRefreshRecyclerView from the old com.fenvatia.scale.ui.pulltorefresh package. The widgets now live under com.fenvatia.haoqing.ui.pulltorefresh, so those import lines are the only thing stopping the file from compiling. The class names stay the same. I am only changing the package prefix on those two imports, and the rest of the file keeps its com.fenvatia.scale imports.

I could add a forwarding shim in the old package instead. That would leave two copies of the same widget, so I am repointing every caller directly. The same two-import edit is needed in every activity and fragment that uses the refresh list. XML layouts that name the widget by its fully qualified class probably need updating too, and I still need to check them. A clean build with no leftover references to the old package is the real test, followed by opening a refreshable screen and checking that pull-down and load-more still work.